The action-code constants in EsEventMessage are wrapped in "issue N" banner comments, one pair per feature area. Many of these pairs are empty, and the rest only bracket one to three constants. They make the file hard to read and carry no information a reader can use. The wanted outcome is a clean list of action constants with their Javadoc, grouped by blank lines. Every constant keeps its value, because the values are what senders and receivers match on.

Right now the constants in EsEventMessage sit between "// ---- issue N: ..." and "// ---- end of issue N" markers. Issues 4, 5, 6, 9, 10, 11, 12 and 15 have a start and an end marker with nothing between them. Issues 7, 8, 13 and 14 frame a few real constants, such as ACTION_OPTION_QUOTE = 700, ACTION_ACCOUNT_CHANGED = 800 and ACTION_STRATEGY_CHANGED = 1400. The values already encode the grouping: 7xx is options, 8xx is account and messages, 13xx is news, 14xx is strategy. The markers only repeat that in noisier form, so they add nothing.

I'm removing every banner comment and leaving one blank line between the value ranges. The Javadoc on each constant stays, because it records the payload type and what content and data carry, and that is the useful part. I considered turning the banners into short section headers, but the Javadoc and the numeric ranges already make the groups clear, so I'm not doing that. I'm also not renumbering anything. Listeners probably switch on these ints, so every name and value has to stay exactly as it is, ACTION_FAVORITE_CHANGED = 20 included.

This is a comment-only cleanup with no behaviour change, so no new test is needed. The existing build and any tests that dispatch these actions should still pass. No other file changes along with this one.